The helpers that read an edit field's text and open the Play Store take the view or context as a plain first argument, which makes call sites clumsy. They should be callable on the field or activity itself. The behaviour of password reset and of the rate button must not change.

In MainActivity, the password-reset dialog saves `string(etPassword)` and `string(etAnswer)` into `Prefs`. The rate dialog's neutral button calls `openPlayStore(this@MainActivity, "")`. Both helpers take their subject as the first argument. I am turning them into receiver-style helpers. The dialog then writes `etPassword.string()` and `etAnswer.string()`. The rate button calls `openPlayStore("")`, with the activity as the implicit receiver inside the click lambda. That drops the `this@MainActivity` qualifier. It is the least disruptive option: the names and the empty-string package argument stay as they are, so whatever `openPlayStore` does with an empty package is untouched.

Every other caller has to move with the signature. `UpdateChecker` becomes `mActivity.openPlayStore(packageName)`, still called right after `finish()`, which only schedules closing. I should search the project for any remaining two-argument calls. A test should check that a valid reset still stores the password, question index and answer text in `Prefs`. It should also check that tapping rate still starts the store intent from the activity.